The reachability check in NetworkConnection opens an HTTP connection to probe for internet access, but it never closes that connection. It should release the connection whether the probe succeeds or fails. This matters because the check can run repeatedly, and each unreleased connection holds sockets and resources.

Right now internetConnection declares the HttpURLConnection inside the try block. It sets "Connection: close" and a 30000 ms connect timeout, connects, and sets the reachable flag. Any exception is logged through LogManager and swallowed. Nothing ever calls disconnect(), so the underlying connection stays open after every probe, and also after the exceptions that probably happen most often when the network is down. The "Connection: close" header asks the server to close the connection but does not release anything on our side.

I'll move the declaration out of the try, initialised to null, and disconnect in a finally block guarded by a null check. The guard covers openConnection or the URL constructor throwing before the variable is assigned. I use finally, not calls at each exit, because the catch path must also clean up. try-with-resources won't work because HttpURLConnection isn't AutoCloseable. The return value and the logging stay the same. A test should confirm that disconnect is called on both the success path and the exception path.